Two classes have moved to new packages: ProtectionItemSupport now lives in gallalin.newdevice.devices, and I18N now lives in gallalin.internalization. This device description class still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This device class imports ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. Both classes have been relocated, so those imports no longer resolve. The same pattern repeats across the other device descriptions: MC_8_x, MC_9_x, MC30, modelU and the DODI unit. Every one of them needs the same two import lines corrected. The fix is purely mechanical. I change the two imports to gallalin.newdevice.devices.ProtectionItemSupport and gallalin.internalization.I18N and leave everything else as it is.

Wildcard imports or re-export shims in the old packages would be an alternative, but they would hide where the classes actually live. Explicit imports keep the code consistent with the rest of the file. The import of gallalin.utils.ProtectionUtils stays where it is because it has not moved. The real check is a full compile. I still need to grep for any leftover references to the old package names, and that includes reflection and resource lookups that might name I18N by its full name.